The balance-setting screens store the user's body-goal choice (slim, natural, curvy, athletic) as bare integers 0 to 3. These numbers appear in several places: when the saved goal restores a radio button, when a tapped button sets the goal type, and when the second step picks the target BMI label. Nothing ties them together except memory. Each goal should have one shared, named value so that the screens cannot drift apart and a reader can see which goal each branch handles. Behaviour must not change.

In step 1, the saved `goal_type` from `UserManager` is switched on the literals 0, 1, 2 and 3 to check the slim, nature, curvy or athletic button. Any other value checks no button, and the goal is not computed there. In the radio listener the reverse mapping assigns the same literals before `GoalCalculation.getGoal(age, height, goalType, isMan)` is called. Step 2 repeats the mapping in an if-chain that turns 2, 3 and 1 into "curvy", "athletic" and "natural", and everything else into "slim". So one encoding is spread across two files with no single definition.

I'm putting the goal values in the shared `Constant` class as `GOAL_SLIM`, `GOAL_NATURAL`, `GOAL_CURVY` and `GOAL_ATHLETIC`, and replacing every literal with them. An enum would be tidier, but `goal_type` is a plain int on the user goal entity and goes into `getGoal` and probably the server, so ints keep the stored and sent format unchanged. The constants must be compile-time `static final int` values, or the `switch` cases will not compile. They also need to keep the exact numbers 0 to 3 so saved goals still map correctly. Some code in `GoalCalculation` may also compare against raw numbers; that still needs a look.

Edge cases stay as they are: an unknown goal type still checks no button in step 1 and still falls back to "slim" in step 2. A test should assert that the four constants equal 0, 1, 2 and 3. It should also check the round trip from each button to its goal type and back, and that each constant gives the same targetBMI string as before.